A boolean preference in TimestampStore, along with its key and accessor pair, carries a meaningless "FlagTypeG" name. Yet every ad-loading path checks it to decide whether to skip ads, and the agreement and unregister screens set it. Give it a name that says what it controls, so readers of the ad code can tell the gate's purpose without tracing its callers. Stored values and behaviour must stay unchanged.

Right now TimestampStore holds a key constant named KEY_FLAG_G, plus setFlagTypeG and isFlagTypeG. The getter reads the boolean with a default of true. Looking at the callers makes the meaning clear. loadAd, loadAdView and loadVideoAd in the fragments, views and activities all return early when it is true. LaunchAdView.proceed, SpeedTestFragment, SafetyCheckFragment and ChargeSavingFragment branch on it to skip straight to the result page. AgreementDialog clears it once the user accepts. So it is an "ads off" switch, and I will rename the constant to KEY_ADS_OFF and the accessors to setAdsOff and isAdsOff.

This is a pure rename. The key's string value comes from the same StringDecoder.decode call, so stored preferences keep reading the same entry. The default of true stays, which means ads remain off until the agreement is accepted. Because the accessors are public static, every caller has to be updated together, including TestDebugActivity, the initAd argument in BaseTabActivity, UnRegisterActivity and WifiAdapter's connect-button visibility. Other callers may exist as well, so the build has to compile cleanly before I trust it. I am not inverting the flag's meaning, because that would touch every condition and risk regressions. A test should check that the getter still defaults to true, that a value set through the setter reads back, and that a value saved under the old name is still read.